LoadLyricsSuspend implements TwoArgFunction, while the other suspend block classes use a standard two-argument Function2 interface. This mismatch means the lyrics loader can't be passed wherever a Function2 is expected, such as the shared suspending-block runner. It should match them.

LoadLyricsSuspend extends SuspendBlock and currently declares TwoArgFunction, imported from functions. Elsewhere the suspend tasks (AddUriTask, RemoveItemTask, LoadBookmarksTask, StorageFileLoader) are being moved onto kotlin.jvm.functions.Function2. CompatUtils.runSuspendingBlock now takes a Function2 parameter instead of SuspendFunction2. So a lyrics block typed as TwoArgFunction probably no longer fits that runner, or any call site expecting Function2. I change the implemented interface to Function2 and swap the import. Inventing an adapter or keeping TwoArgFunction alongside would just preserve the split.

The class body, fields (service, mediaMetadata) and its invoke logic should stay as they are. I still need to check two things: that the Function2 resolved from the functions package declares the same invoke(Object, Object) signature TwoArgFunction had, and whether any other code still refers to TwoArgFunction. A test should construct the block and pass it through runSuspendingBlock. It should confirm it still yields lyrics, the comment tag, or "" when neither exists.